A reader who registers without sending a card number or bar code ends up with none. This happens even when their department is set to generate them automatically. Such a reader should get the next card number of the department's sequence and the next bar code, the same as other paths that use the department's generation settings.

When the request-to-editation conversion applies the reader accounts of a request, it copies the card number and bar code straight onto each account with plain setters. An absent value therefore stays absent. It never goes through the generation logic that UserEditationRequestApplier already holds in its cardNumberApplier and barCodeApplier, which are inputable-and-defaultable appliers. I want to reuse those appliers rather than duplicate the sequence and prefix handling in the converter. The converter reaches them through UserEditationFactory, so I'm exposing the factory's userEditationRequestApplier with a getter, and the applier's two fields with getters too.

Building their Input needs the current authentication, so currentAuth is threaded through applyNotCommanded into applyReaderAccounts. The defaulting should only fill in an account that has no value yet, and a value the client sends should still win. The test enables AutoGenCisLeg/AutoGenBarCod with an RDC sequence and RDB prefix. It then checks that the registered reader's cis_leg is RDC plus the advanced last number padded to four digits, and that the bar code is RDB1.